Tapping a background image in the chooser should open a full-screen viewer that starts at that image, pages through all backgrounds with a position indicator, and closes on a tap. Today the image detail screen's loading code is not usable, so this viewer does not work.

ImageDetailFragment shows the progress bar and then starts a Glide load. It configures the request with RequestOptions calls named e and b, and attaches the listener through a. It is unclear what those single-letter methods are, and they probably do not resolve against Glide's public API. As a result, neither the placeholder and error drawable nor the RequestListener (which hides progressBar when a load fails) is reliably set. The fix is to use Glide's named methods: placeholder and error, both pointing at picture_loading, and listener. The rest of the load chain and the listener body stay unchanged.

Other parts of the viewer may need a look, especially how ImagePagerActivity wires the fragment. A Robolectric test should open ImagePagerActivity with three URLs and index 1. It should check that the indicator reads "2/3", then "3/3" after moving the pager, and that tapping the image finishes the activity.